When the phone has no connection or the backend cannot be reached, tapping login or the guest "next" button on the login screen does nothing visible. The request fails without a word, and the user is left guessing whether the app froze. Each of these failures should show a short "登录失败" toast while the user stays on the login screen to retry. This should be covered by a test that reproduces an unreachable backend.

In LoginActivity, both the phone-and-code login and the guest login send their request through OkHttpUtils with a StringCallback. Each onError is empty, so a network failure is swallowed and nothing tells the user. The verification-code request has the same empty onError. There, a failure also probably leaves the countdown running, so the user can't ask again until it ends. The smallest useful fix is a ToastUtils.showShort(LoginActivity.this, "登录失败") in each login onError. The text matches the wording users would expect, and the activity must not finish, so the screen stays usable. For the code request I show "获取验证码失败" and cancel the timer, then call onFinish so the button comes back at once.

The test in LoginTest has to make the backend unreachable for real rather than mock the callback. That way it exercises the actual OkHttp error path. I open a ServerSocket on an ephemeral port, close it at once, and point http.proxyPort at that now-closed port so connections are refused. I also evict the client's connection pool, because a kept-alive connection from an earlier test could otherwise still reach the server. The test fills in a phone and a code and taps bt_login, then waits for the toast. It resets ShadowToast before tapping bt_next so the second check can't pass on the first toast. The delivery is asynchronous, so I use waitFor. Finally it asserts the activity is not finishing. The earlier empty-code test gains the same not-finishing assertion.